Parsing the login QR code response is broken. The constructor always throws instead of keeping the parsed result, so the QR code login flow cannot go ahead. It should read the payload under the response's "result" field into the stored QR code login object.

Right now the constructor stores the raw string in json and logs it. It then deserializes the whole body into QRCodeLoginResponse and hands that to G_2.a, an unclear helper from an androidx package, and ends with throw null. Every call therefore fails with a NullPointerException, and qrCodeLogin is never assigned. The QRCodeLoginResponse wrapper and the androidx import also have no reason to be here.

I'll wrap the body in a JSONObject, pull out its "result" object, and give Gson that string along with the generic Type from an anonymous TypeToken subclass, GetLoginQRCode$1. That way it matches how the field is declared. Binding the top-level body directly would be wrong because the payload sits under "result". I need to make sure that anonymous class exists with the right type argument. A response with no "result" key makes getJSONObject throw JSONException, so the constructor has to declare it or the caller has to handle it. Tests should check that a valid body fills qrCodeLogin, and that a body without "result" fails with a clear error rather than an NPE.